When a sale is paid with more than one payment (split tender), each invoice tender row it produces carries the full transaction total and not that payment's share. Two payments of 40 and 60 against a total of 100 give two rows of 100 each, so the rows sum to double the sale. Their base-currency values are inflated the same way. Each row should instead carry what its payment actually applied, converted at the transaction currency's rate, so that the rows add up to the transaction total.

Right now `toInvoiceTenderRows` loops over the payments and builds one `InvoiceTenderRow` per payment. For `amountTendered` it uses `transactionTotalInDecimal` every time. When the transaction currency differs from the base currency, it also multiplies that total by the rate, with half-up rounding to two places. A missing rate counts as one. With a single payment this is fine. With several, every row repeats the whole total, and the sum over-reports by a factor of the payment count.

My fix is to work out a per-row amount first. If there is exactly one payment, I keep using the transaction total. That keeps single-payment invoices exactly as they are today, even if `amountApplied` differs slightly from the total through rounding or change given. With several payments, each row uses `Money.fromCents(payment.amountApplied)` as a BigDecimal. I use `amountApplied` and not `amountTendered`, because tendered can include change; applied is what the payment contributes toward the total. That per-row amount then feeds both the same-currency branch and the converted branch, and the log message changes to report it. Currency and bank code stay as they are. Rounding is done per row, so the converted rows might differ from the converted total by a cent. I accept that, since each row has to reflect its own payment.

The test needs `Log` and the cents conversion to run under JVM unit tests, so I run it with Robolectric using a plain `Application`. It builds two ZWG cash payments with 4000 and 6000 cents applied against a 10000-cent total at a rate of 0.5. It then pins down the tendered amounts as 40.00 and 60.00 and the base values as 20.00 and 30.00, both as plain strings, so the two-place scale is checked as well.